The end-to-end share test only moves ordinary songs between Alice and Bob. The picker's other categories, audiobooks and the user's ringtones, are never selected or sent. Nothing checks where they land on the receiving phone or how they appear in the report and in both share histories. The play/pause preview on the transfer screen is also never exercised. The test should send an audiobook and a ringtone alongside the two songs and check that they arrive intact and are recorded. It should also play and then pause a sent song on the transfer screen, so these flows cannot break unnoticed.

Today the test seeds two MP3s, Lighthouse and Rain Walk, and opens the Share tab. It waits for the QR code, picks the two songs, checks "2 selected" and sends. It then expects a report of "2" items totalling 7820000 bytes. After that it covers the song shared from another app, Bob sending Cedar Road back, and Alice stopping the session. Last, it compares the files Bob received and both histories against lists that contain only songs.

To reach the other categories, Alice needs real media. For the audiobook I create a WAV with HostMedia.addWav and register its media id through PlaylistDatabase.addAudioBooks, since the picker probably reads audiobooks from the app's own database. The ringtone is a WAV placed in StoragePaths.ringtoneDir, which is where the "my ringtones" list should look. In the picker, Alice taps "Songs" to switch category and waits until the my_ringtones label shows, because that list loads asynchronously. She then taps the audiobook category, picks Harbor Tales and taps the audiobook entry again to leave it. Finally she opens my ringtones and picks Door Chime. The selection count should read "4 selected".

I don't know the WAV sizes up front; they depend on what HostMedia writes for the given durations. So the expected report total is 7820000 plus tales.length() and chime.length(), not hard-coded figures. On Bob's side the received set is a TreeSet of path|sha entries. The ringtone is expected under "Ringtone/" and the audiobook under "songs/". Because uppercase sorts before lowercase, "Ringtone/Door Chime.wav" comes first and Harbor Tales falls between Harbor Lights and Rain Walk. Bob must also log PEER SHARE Receiver lines for both WAVs. Alice's history for Bob must gain Sender rows for Door Chime.wav and Harbor Tales.wav in sorted order.

For the preview, after Alice backs out of the report onto the transfer screen, she taps "03 Harbor Lights.mp3". TransferCommonActivity.isRingtonePlaying() should then be true. A second tap should make it false. Only after that does she go back, confirm "Yes" and end the session. Pinning both states catches a toggle that starts but never stops, which would also leave audio running across the stop.

Some support code probably needs touching. In SharePhone, bringing an existing screen to the front with FLAG_ACTIVITY_REORDER_TO_FRONT only restarts and resumes it. It should also deliver the intent through newIntent, as a real device does, or a screen that reacts to onNewIntent sees stale data. In ShareCommonServiceNew, stopNotified is cleared at the end of each transfer. That probably belongs in the session reset, next to stopRequested, so it is tied to the session, not to a single transfer. The longer run with more items and a stop after playback may well hit this. I still need to check that the reset path runs on every session end.

The companion ShareFromListTest is being restructured in the same pass. That is separate, but it uses the same SharePhone helper, so the newIntent change must not break its flow. The main thing this test should hold down is per-category destination, byte-exact content by sha, report counts and sizes, history rows on both sides, and the play/pause state.